The demo collaboration server connector can leak HTTP response streams. When it asks the server for the latest XFDF version, pulls updates, or commits annotations, it opens the response body and reads it into a string. If that read throws, the stream is never closed. The error still reaches the callback, but the connection resource stays open. Over a long collaboration session with flaky networks, this can exhaust connections. Each of these three requests should always release its response stream, whether or not the read succeeds.

In each of the three server calls (last-version lookup, update, commit), the connector takes the InputStream from the response entity and reads it fully with IOUtil.readStringFromInputStream using UTF-8. It calls is.close() only after the read succeeds. In the update and commit paths, the close also comes after the LogUtil.d call. An exception during the read jumps straight to the surrounding catch(Exception e), so close is skipped and the stream leaks. That is the cause of the leak, and it is the same in all three places.

The fix I want is a try/finally around just the read, with is.close() in the finally. I'm choosing this over a larger restructure such as try-with-resources because the project's language level is not something I've confirmed. It also keeps the result variable and the later callback.onSuccess calls where they are. For the version and update paths, I declare the result string before the try so it can still be used afterwards. In the update path, the debug log then runs after the stream is closed, which is fine because it only prints the already-read string. In the commit path, the result is only logged, so the read and the log can sit together inside the try. The outer catch still handles every exception and reports failures as before. Integer.parseInt on the trimmed key stays outside the try, so a bad number still goes to the catch, but only after the stream is closed.

One edge case: if close() itself throws inside the finally, that exception replaces the read exception. Both end up in the same catch, so callers see a failure either way. A test should use a stream whose read throws and check that close() is still called and the callback's failure path runs. It should also confirm the success path still reports the parsed version, the update string, and true for commit.